The i18n framework's old ResourceBundle/I18n API is going away in favour of the Translator, TranslatorFactory and MessageBundle types. AbstractScfProcessor still resolves two messages through the old ResourceBundle type: a skip label compared against cell entry values, and a validation error text. It needs to move to the new API so it keeps compiling and translating.

Today AbstractScfProcessor calls ResourceBundle.translate in two places. The first is in the loop over removedNeighbourCell entries, which skips an entry whose value equals the translated strings[2]. The second builds the message text for the ERROR-level ValidationResult on oldCell's path from strings[7]. Across the module, bundle access is moving to TranslatorFactory, with Translator exposing translate. So once ResourceBundle is gone these static-style calls will probably stop compiling. I swap each one for Translator.translate with the same key.

The comparison and the validation arguments stay exactly as they are. Only the lookup changes. I still need to check that Translator.translate behaves the same way for these keys, and that the file's imports name Translator instead of ResourceBundle. A test should check that an entry whose value is the translated strings[2] is still skipped. It should also check that the error validation carries the translated strings[7] text.